RowRestart, the restart group for LocationRow, types its main-text slot as Callback2. The caller in TransitScreens now builds that content as a ComposableLambda, which is not a Callback2. So the mainText slot should take any Function2 composable block, and the class should compile against the new callers.

RowRestart implements Function2 and holds every LocationRow argument: leadingIcon, mainText, secondaryText, the fourth and fifth slots, onTimetableClick, and the changed, defaults and kind ints. Today mainText is stored as Callback2 and the constructor takes a Callback2. In TransitScreens, the ComposableBlock/TextLambda pairing gives way to a ComposableLambda wrapping DisruptionsContent, built through Lambdas.w. So the content reaching the restart path has a different type. The narrow Callback2 field is now a type mismatch.

I will widen the field and the constructor parameter to kotlin.jvm.functions.Function2. That type is already imported here for the implements clause, so the Callback2 import can go. I prefer the generic interface to naming ComposableLambda, because it keeps RowRestart independent of how callers build the content. The LocationRow signature in TransitScreens currently declares Callback2 mainText. It probably needs the same widening so that RowRestart's invoke can pass the field back without a cast. I still need to check that. Each construction site also needs a look so the arguments line up. A test should recompose a LocationRow whose main text is a ComposableLambda, then confirm it renders and restarts with the same arguments.